The in-app update downloads its APK with its own DownloadManager request and then polls the download's state every half second on a main-thread Handler. That runs separately from the app's existing APK download and install path. It deletes and re-fetches the file on every attempt, and it keeps polling through the Activity for as long as the download runs. The update should instead go through the app's shared download path. An APK that was already downloaded should go straight to the installer. Completion or failure should still reach the listener, and a failed download should be retryable.

Today `download` in UpdateUtil builds a file named update.apk under the external Downloads dir and deletes any earlier copy. It enqueues a DownloadManager request itself, stores the id in `mDownloadId` and calls `onStart`. `poll` then reposts itself every `POLL_MS` and reads status and byte counts from a cursor. While the download runs it reports `onDownloading` with a percentage. On success it calls `onSuccess` and its own `install`, which builds a FileProvider URI from `mPackageName + ".fileProvider"` on N and above. On failure it resets the id, shows a toast and calls `onCancel`.

The problem is duplication plus polling. The project already has `DownloadManagerUtils` and `DownloadCompleteReceiver` for handing an APK to the system DownloadManager and to the installer. UpdateUtil repeats all of that, and the always-delete step means an APK that is already on disk is fetched again. The poll loop also holds the Activity through the Handler for the whole download. Rather than patch the loop, I want UpdateUtil to delegate to the shared path. I will listen for `ACTION_DOWNLOAD_COMPLETE` instead of querying the download's state on a timer.

My plan is for `download` to register an anonymous `DownloadCompleteReceiver` on the application context, so the listener outlives the Activity. It then calls `DownloadManagerUtils.getInstance(app).downloadApk(url, ...)`. That callback runs when the APK is already downloaded. In that case I unregister the receiver and report `onSuccess(-1)`, since no download id exists. The receiver has to ignore completions of unrelated downloads. I filter on whether `mFileMap` holds the id, and probably the shared utility fills that map when it enqueues. Before calling `super.onReceive`, which probably does the install through the FileProvider, I decide success from `getUriForDownloadedFile(id) != null`. I read that first in case the superclass clears its entry. After that I unregister and report `onSuccess(id)`, or on failure I show "下载失败" and call `onCancel(id)`.

Edge cases follow from that design. The boolean `mDownloading` replaces the id as the guard on the dialog button. It becomes true on click and returns to false only when a download fails, so a failed download can be retried but a finished one cannot be restarted from the same dialog. Progress is now only shown in the system notification, so `download` no longer calls `onStart` or `onDownloading`. I will document on `OnDownloadListener` that only the end of a download is reported here. The receiver must be unregistered on every path: after completion, and in the already-downloaded callback. `mPackageName`, `POLL_MS`, the Handler and `install` all go. The constructor still takes `packageName`, and its doc should say that it names the FileProvider authority used to hand the APK to the installer.

Other code also has to be checked. Callers that relied on `onDownloading` or `onStart`, probably MainActivity's version check, need a look. I also need to confirm that `DownloadCompleteReceiver` can be subclassed, that its `mFileMap` is reachable from the subclass, and that `DownloadManagerUtils` offers `downloadApk(url, callback)` with that shape.

A test should release a newer version from the backend and open the main screen. It should assert that the dialog shows the title and description, and that refusing an optional update is recorded and not offered again. Clicking update should enqueue the backend URL with the DownloadManager. A completion broadcast should then start the installer with a package-archive intent. A failed completion should toast "下载失败" and allow another click, and an already-downloaded APK should go to the installer without a second request.